In BetterFogClient's fog render handler, the fog distances that ENGINE returns sit in a one-letter local, p. A reader cannot tell what it holds without looking up the call. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now the handler calls ENGINE.fogDistances(isSky) and stores the result in a local called p. It null-checks p, since null means the engine does not take over this fog mode this frame. It then passes p.start() and p.end() to the event's near and far plane setters. The name p says nothing, and it reads like a point or a parameter. The type, FogEngine.FogDistances, is only visible at the declaration.

I'll rename it to distances. That matches the type and the method name, so every use reads on its own. Nothing else in the handler changes: the null check stays, and so does the lodFogActive / CYLINDER-to-SPHERE switch that follows. No tests are needed beyond confirming it compiles and fog still renders the same. The same clean-up fits elsewhere. In FogEngine, nColor only ever holds the red channel and should be nRed, next to nGreen and nBlue. In NoSearchWorld, removeIndexes actually holds ServerData entries, not indexes.